The withdrawal screen checks the entered amount against a minimum that does not match the coin's own minimum size. Users can therefore enter amounts below what the server accepts, or get blocked wrongly. The check should use the selected coin's minimum withdrawal size.

In checkErrors, the limit the entered amount must reach comes from a fixed rule. It adds the selected coin's withdrawalMinFee and withdrawalMinSize. If that sum is above 5.0 the limit becomes 5.0, and otherwise it becomes 0.0. So a coin whose minimum size is 10 still accepts 7, because the limit stays at 5. A coin with small minimums accepts any amount at all. Neither case matches what the server takes, which is the coin's withdrawalMinSize.

I'll set finalLimit straight from withdrawalMinSize, parsed with toDoubleOrNull and passed through makeValid, as the code already does. The fee plays no part in it. The rest of the ordered checks read finalLimit, so they probably need no change, though I still want to look at how finalLimit is compared and reported later on. A missing or unparsable size goes through makeValid and probably becomes 0, which means no minimum. Tests should cover three cases: a minimum size of 10 refuses 7, an amount equal to the size passes, and a null size does not throw.